The developer-mode "sync unsynced records" flow has a test for the success path: records sync, the local database is deleted and the app exits. Nothing covers the failure path. When the sync cannot reach the server, the kiosk must not exit and must not delete its local database, because that would lose unsynced punches. The wanted outcome is a regression test proving that a failed developer-mode sync shows a "Sync failed" toast, keeps the database file, leaves the unsynced log in place and does not call System.exit.

The existing developer-mode sync test shows that on success the database file disappears, a "Records synced!" toast appears and the employee-download count matches. The failure path is the dangerous one. If the code wipes the database or exits without checking the sync result, a network error silently destroys unsynced clock-ins. I want a test that pins this down rather than relying on reading the sync code.

To force a real connection failure without a fake server, I bind a ServerSocket on the loopback address with port 0, read its local port and close the socket right away. That port is very likely closed, so pointing LOCAL_API_URL at 127.0.0.1 on that port makes the HTTP call fail fast with a refused connection. This seems more faithful than stubbing, since it exercises the real error handling. I set the pref after opening the unsynced screen, so the earlier steps still use the normal test server.

The exitStatus helper probably throws an AssertionError with "System.exit was not called" when the wrapped block finishes without exiting. So I wrap the waitUntil for a toast starting with "Sync failed" inside exitStatus, use assertThrows to expect that AssertionError, and check that its message is exactly the not-called text. That separates "no exit happened" from a timeout or some other assertion failure. After that I assert that the yp_timekeeper.db file still exists and that EmployeeLogs.getUnSyncLogsCount reports the single saved "IN" log. Only the test file and the assertThrows, InetAddress and ServerSocket imports need to change.